When a channel fails to start or stalls, the live player never tries again. The retry step is an empty placeholder that accepts arguments and does nothing. The load-timeout watch has the same gap, so a dead line leaves the viewer on a frozen or loading screen until they switch channels by hand. Wanted: after a short pause the player replays the current channel, moving to its next line when asked and wrapping past the last one. It keeps the current programme and gives up after the configured maximum number of consecutive attempts.

Right now ChannelTask is a plain va.e_2 that stores three untyped arguments and returns ha.y_2.a from i. Whatever launches it in MainContentState.launchChannelTask gets no retry at all. I'm making it a real suspending lambda in the same shape the other coroutine bodies use. It extends na.i_2 with arity 2, j builds a fresh instance for the completion, and i calls j and then m. It holds typed fields for the MainContentState and the nextLine flag. PlaybackWatchTask is getting the same treatment, and its timeout path calls launchChannelTask(true), so the two must agree on that contract.

The body waits 1000 ms through DelayKt.delay and returns COROUTINE_SUSPENDED when the delay suspends, using label to resume. After the wait it checks state.retryCount against state.maxRetries and stops once the limit is reached. Otherwise it takes currentChannel() and the line index from lineIndexState plus one when nextLine is set. It then calls changeChannel with the current programme and force set, and only then stores retries + 1. The ordering matters because changeChannel resets retryCount. If I incremented first, the count would be wiped, so I capture it before the switch and write it back after. I'm relying on changeChannel to wrap an out-of-range line index; that still needs a look.

Tests should pin down several things. Nothing happens before the delay. The next line is used only when nextLine is set, and the index wraps past the last line. Exactly maxRetries consecutive attempts happen, then no more. A manual channel change makes a fresh set of retries possible.